The location preview screen hides its toolbar, so the only way back to the chat is the back control drawn on the map. Our location-message job test never exercises that control. The test should show that tapping it closes the preview and returns the user to the chat.

Right now LocationMessageJobTest opens the chat, taps the "天安门" location message, gets the PreviewLocationActivity, and checks that "北京市东城区" appears. After that it goes straight to clicking show_add_photo_btn on the chat. The preview is still on top at that point, so the test never confirms that the user can leave it. Because the screen hides its toolbar, there is no standard up affordance, and R.id.back on the map is the user's real exit. If that control broke, people would be stuck and the test would not catch it.

I'll click R.id.back through AppHarness.click and assert preview.isFinishing() with assertTrue, which also needs a new import. Then AppHarness.backTo(chat) puts the chat in the foreground again, so the photo-button steps keep running against the right activity. isFinishing is the condition to pin down because the click should finish the activity itself, not just hide the map view. I also need to check that backTo waits on or resumes the chat correctly after a finish.